Several hero behaviours are broken. Healing that should restore MP only shows a popup: the hero's MP never rises, and the ratio part is ignored. Loading a fighter whose entry in the skill table is empty crashes the game. Items that grant martial-skill experience crash for such a hero. One hit effect always faces the same way whatever direction the hero faces. A couple of state transitions keep restarting because the wrong field is checked. All of these should work: MP restored by the flat amount plus the percentage of max MP, capped at max, and no crashes.

In `heal`, the MP branch fires when `mpPlus > 0 || mpRatio > 0`, but it only calls `BattleScene.addPopup(mpPlus, ...)` and sets `yOffset`. It never touches `mp`, and the popup ignores `mpRatio` entirely. I will compute the gain once as `mpPlus + mpRatio * maxMp / 100`, add it to `mp` clamped with `Math.min(maxMp, ...)`, and show that same value in the popup so the number matches what happened. With integer division, a ratio of 10 gives exactly `maxMp / 10`. So a test can set `mp` to 0, heal with flat 3 and ratio 10, and assert `mp == 3 + maxMp / 10`.

When `learnedSkills` is null, `load` indexes `GameData.fighterSkills[id].length` directly, and a fighter with no skill list throws there. I will skip the allocation when that entry is null, which leaves `learnedSkills` null. That moves the risk to every reader of `learnedSkills`. Item cases 28 and 29 loop over `learnedSkills.length`, so I will fold a null check into the loop condition. Other uses of `learnedSkills` and `skillExp` elsewhere in the class probably need the same look before I trust a null list everywhere. I prefer a null list over an empty array because it keeps "no skill table" distinct. Still, I should check whether save/load code expects a non-null array. A test should null out `fighterSkills[1]`, load hero 1, and restore the table afterwards.

Two smaller fixes. In the state switch, case 42 and the default case test `moveType != 10` / `moveType != 8` before calling `gotoState`. The guard is clearly meant to avoid re-entering the current state, which is tracked in `stage`. So I will compare `stage`, otherwise the state probably keeps being re-entered. For the effect at `effectTick == 5`, the direction expression `facing == 1 ? 0 : 0` always yields 0. I will make it `facing == 1 ? 0 : 1` so the effect actually mirrors with the hero.